The TanDian tab freezes when its data loads. Opening the tab, calling shuaxin() to refresh, and pulling to refresh all make the UI thread wait on the network load for up to the configured timeout. The screen stays unresponsive during that wait, and on slow connections it risks an ANR. A timeout does not even cancel the load, so the views can still change later. Loading should run fully in the background while the UI stays responsive. Also, the static instance reference keeps pointing at a fragment whose view has already been destroyed, and that should stop.

Today onCreateView, shuaxin() and the pull-to-refresh handler in init all start a LoadTask_tandian and then call get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on it. That call blocks the main thread until the task finishes or the timeout runs out. Every InterruptedException, ExecutionException and TimeoutException is only printed. The existing comment already admits that a timeout ends the wait but not the task, so onPostExecute still fills the views afterward. The blocking wait therefore adds nothing: results already arrive through onPostExecute. Its only effect is to freeze the UI.

The fix is to call execute() with nothing after it in all three places and let onPostExecute do the work it already does. I could add a progress indicator or keep some kind of timeout handling, but nothing in the code reads the value that get() returns. Plain asynchronous execution is therefore the simplest correct behavior. Once no code calls get(), the three concurrent imports are no longer needed. The pull-to-refresh branch keeps its existing 1000 ms throttle and its update of temp_time. The other branch, where no task runs, still calls both complete methods itself. I also need to confirm that onPostExecute completes the pull-to-refresh header and footer in the branch that does start a task. Before, the blocking wait held the UI thread until the load ended or timed out. Now the refresh call returns right away.

Because the load now outlives onCreateView much more often, the static instance matters more. I plan to clear it in onDestroyView, but only when it still points at this fragment, since a newer fragment may have set it in the meantime. Callers of instance probably need to check for null. onPostExecute may also run after the view is gone, so I need to check whether it touches views that are no longer attached.

A test should show that onCreateView and shuaxin() return without waiting for the load to finish, and that the views fill once onPostExecute runs. It should also check that instance becomes null after onDestroyView, and that it stays set when another fragment has replaced it.